The deep-link routing tests build their controller from the web and custom-scheme routes that the app registers, but dine-in table links are missing from that list. Nothing checks what happens when a guest scans a table QR code that opens a restaurant's dine-in menu, with the dine-in menu feature on or off. We want coverage showing that such a link opens the restaurant's table menu with its seo name and campaign tag when the feature is on, and still goes somewhere sensible, the browser, when it is off, so routing regressions on this path get caught.

Today `controller()` in DeepLinkEventsTest builds a DeepLinkEvents with a fixed list of paths, such as order history, password reset and the `/` home fallback. The comment says these mirror how DeepLinkFactory registers them, but no dine-in route is present, so a `/dine-in-<name>/menu` link can only reach whatever else matches. I still need to check that the factory's pattern and its command wiring for DineInDeepLinkCommand match what I register here. The new path has to go before `/` so the catch-all does not claim it.

The command takes a MenuDineInFeature, which needs a real Feature2.FeatureFactory. DeepLinkValidatorTest already builds one by hand from a FlagValues file that sets one flag under "default", a FeatureStore that always says enabled, and no-op proxies for ExperimentManager and RemoteConfig. Copying that block into a second test would duplicate it. I'll lift it into a shared helper in `app.links` that takes the flag and its value, and rewrite the validator's `feature()` to call it. While doing this, I'll make the unused collaborators throw if any method is called. The validator's proxies quietly returned null, and a loud failure is better: if the flag lookup ever falls through to remote config or experiments, the test should say so.

I'll give `controller()` a `dineIn` parameter that defaults to true, so existing tests keep their current routing. The new test opens the same link twice, once with the flag on and once with it off, and asserts that both are handled. It then launches each recorded CloseEvent's destination and reads the started activity.

With the flag on, the test should check that the seo name is taken from the path, with "sample-cafe" coming out of "dine-in-sample-cafe", as the `restaurantSeoName` query parameter. It should also check that `utm_campaign` from the query string is carried as an extra. With the flag off, the intent should point back at the original URL. A browser intent may put the URI on its selector rather than on its data, so the assertion accepts either one. Both cases pin down the order of the events list and the fallback behaviour.